In the home screen's dialog-throttling code, the boolean that holds the result of checking whether a stored timestamp falls on today is named `todayTime`. That name reads like a time value rather than a yes/no answer, which makes the daily-reset logic for the mini program, new task and first withdraw dialogs harder to follow. Rename it in all three places so the code plainly states that it is checking for today. Dialog behavior should not change at all.

Three places in the home fragment follow the same pattern. The mini program dialog branch, `canShowNewTaskDialog` and `canShowWithdrawDialog` each read a stored long from SPUtils and pass it to `DateUtils.isToday`. They store the result in a local called `todayTime`, and when it is false they reset the matching counter to 0: `customer_wx_now_num`, `new_task_dialog_nums` or `first_withdraw_dialog_nums`. The name suggests a timestamp, so `if (!todayTime)` is awkward to read. It sits especially badly next to `maxTime`, which really is a timestamp, and next to the comment explaining that `first_withdraw_dialog_time` holds a next-allowed time rather than a last-shown time.

I will rename the local to `isToday` in each method. That matches the predicate it stores and the Java convention for booleans. I considered pulling the repeated read-check-reset sequence into a helper. The three sites differ in their keys and defaults, though, and this task is only about clarity, so a plain rename keeps the change small and easy to review. I will keep the existing comments as they are, since they still describe the behavior correctly.

Each variable is local to its method and I rename every use, so nothing else in the file or project needs to change. No SP keys, defaults or conditions change, so existing tests of the dialog limits should pass unchanged. If such tests are missing, a useful one would store a timestamp from yesterday and confirm the counter resets to 0. A second would store today's time and confirm the counter is kept.